The voice search screen reaches into leanback's search fragment through unclear members (E0, x, r, B) and uses its own handler and screen-name hook. The shared search base has moved to readable APIs, so this screen needs to follow. Voice input must still set up speech recognition and submit the top match. The deferred query and the "Search with Voice" analytics name must keep working.

Right now onStart builds a CallbackDispatcher and assigns it to the field x. It pushes the dispatcher into r, the search bar, only when r is non-null. Then, if a recognizer B exists, it detaches B from r, destroys it and clears B. That last step quietly assumes r is non-null whenever B is. The result handler submits matches[0] through E0, screenName() supplies the analytics name, and the deferred query is posted on mainHandler. All of these names no longer line up with the base SearchFragment, which exposes handler. SearchPageListener reads screenName as a property, so the override becomes getScreenName(). SearchFragment2 already replaces the same manual sequence with one setSpeechRecognitionCallback call.

I'll do the same here rather than rewrite the field juggling with proper names. The single call is expected to set the callback on the fragment and the bar, then detach the existing recognizer from the bar before destroying it. I still need to confirm that it handles a missing bar without the old null assumption. E0 maps to setSearchQuery(query, true), and mainHandler maps to handler. Tests should check three things. After onStart the dispatcher is the active callback and no live recognizer is left attached to the bar. A voice result submits only the first match. A deferred query is posted only when flowAction is non-null.